The image picker activity names its grid field `mGirdView`, a typo for "grid". The same misspelling appears in another copy of `ImagePickerActivity`. Elsewhere, callers set tab text size on the indicator adapters through a method with a stray "m" prefix. These names make the code harder to read and search. The wanted outcome is correctly spelled identifiers, with behaviour unchanged.

In this activity the `GridView` field is declared as `mGirdView`. It is assigned in `initBodyViews` from `R.id.image_picker_gridView`, gets its scroll listener in `setListeners`, and receives `mAdapter` once the adapter is built. Nothing is functionally wrong. The name is simply misspelled. A search for "grid" misses it, and the next person to touch the class will likely copy the typo. Because the field is private, renaming it to `mGridView` only touches references inside this class: the declaration, the `findViewById` assignment, `setOnScrollListener`, and `setAdapter`. I change only the identifier, not the view id or the logic around it.

The other `ImagePickerActivity` has the identical typo in the same four places, so I fix both together. In the same pass, the fluent setter callers use on `IndicatorFragmentAdapter` and `IndicatorViewAdapter` becomes `setTabTextSize`. That means `OtherActivity`, `GlobalSearchActivity2`, `FindPasswordActivity` and `CategoryActivity` all need updating, along with the adapter classes themselves, which I still need to check. Any leftover `setmTabTextSize` or `mGirdView` reference would fail to compile, so a clean build is the real check. There is no behaviour to pin down with a new test.